The field-name annotation that maps JSON keys onto model fields is called `r9r`, which says nothing about what it does. Give it a descriptive name and update every model that uses it, so anyone reading or adding a network model understands the annotation at once.

Today `NeedAcceptanceOverridesExperiment` marks its `overrides` map with `@r9r("overrides")`, imported from the `unnamed` package. The annotation is declared as a runtime-retained, field-targeted `@interface` with a `value()` and an `alternate()` array. That is clearly a JSON name binding, but `r9r` hides it. Many Kotlin models make up for this by aliasing it at import time, as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. Those inconsistent aliases are themselves a sign that the real name is the problem.

I'll rename the annotation type itself to `KotlinJsonName` in its own file. Adding a second annotation alongside it would leave two equivalent markers that the serializer might not both honour. Every user has to move with it. Java models such as this one, `MapStyle2Experiment`, `ForceRerouteExperiment`, `SuggestHeuristicsExperiment` and `FeatureState` change the annotation name. Kotlin files only change their import and keep their local aliases. Only the type name changes: `value()` stays, so the key "overrides" and its default empty map stay the same. Whatever reads the annotation reflectively probably refers to the type too and still needs a look. A test should check that a JSON payload with "overrides" still fills the map.